The generated view-binding classes reach their lookup helper through ViewFinder in a package whose name, unnamed, is unclear, and they call it inconsistently. AddressEditActivity's binding uses the required variants. Other bindings use plain findView/findViewAsType, or a findRequiredView that takes a class. Every binding should use the same shared lookup helper and the same required-lookup call for each kind of binding. A missing or wrongly typed view should then be reported the same way everywhere, and the binding code should stop depending on ViewFinder.

Today AddressEditActivity_ViewBinding imports ViewFinder from the unnamed package. It fills each field with ViewFinder.findRequiredViewAsType, passing the source view, the id, a description such as "field 'titleBar'", and the expected class. saveBtn is the exception: it only needs to be a View, so it uses ViewFinder.findRequiredView without a class. The call shapes here are already the ones I want. The problem is the owner class, which differs from what the rest of the bindings should share.

Other bindings diverge more. AddressAddDialog_ViewBinding and VIPLectureHomeActivity_ViewBinding call findViewAsType and findView. CreateQuestionActivity_ViewBinding calls findRequiredView with a class argument. I am switching all of them to Utils and settling on two calls: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. castView stays for views that are looked up once and then cast.

For this file the edit is narrow. The import moves from ViewFinder to Utils, and every call keeps its method name, argument order, ids, description strings and target classes. I am not renaming fields or ids here. The countrySelectView/addressCountry pairing stays exactly as it is. The other bindings need their method names changed as well, and some files not covered here probably need the same treatment, so a project-wide search for ViewFinder is needed.

Two things still need a look. First, Utils must actually expose findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). Second, the bare import Utils has to resolve from these packaged classes; I have to confirm it compiles rather than assume it does.

A test should pin two behaviours. Binding against a layout that lacks, say, address_submit should fail with a message naming "field 'saveBtn'". Binding where a view has the wrong type, for example as_default_address not being a Switch, should fail naming "field 'asDefaultAddress'". A complete layout should fill every field of AddressEditActivity.